Several classes import well-known library types under meaningless aliases. ToastUtils appears as x_2, PopupInfo as c_2, and CRouter as ArouterHelper. The ArouterHelper name is also misleading, because it suggests a different routing library. Anyone reading the drawer menu click handler or the settings and player actions has to look up each alias before they know what a call does. Some comments even refer to "x_2.h", which matches nothing in the code. Call sites should use the real type names, and comments should name the real methods, with no change in behaviour.

Right now DrawerItemAction imports ToastUtils as x_2, PopupInfo as c_2 and CRouter as ArouterHelper. The continue_comic branch calls x_2.showShort with the history_empty text when ReaderProgressStore.findLatestProgress() returns null. Otherwise it builds the player route through ArouterHelper.builder. The two seeking-popup branches create their options with c_2(), and the coin entry under "/goods-frog-coin" routes through ArouterHelper as well. The aliases add nothing and don't resolve any name clash that I can see. The comment about the no-progress path points at "x_2.h", but the call is actually showShort, so the comment is wrong as well as opaque. ArouterHelper is the worst of the three, since it names a router the code doesn't use.

The fix is to drop the `as` clauses and reference ToastUtils, PopupInfo and CRouter directly at every use. I could rename the aliases to clearer ones, but that still leaves a second name to learn, and an alias is only justified when two imports collide. Before I remove each alias I still need to check that the file has no other ToastUtils, PopupInfo or CRouter in scope. The same x_2 pattern shows up in the settings cache tasks, RefreshHomeAction, the offline dialog handler and the playing-screen listeners. The crop image activity aliases AppException, v2UploadFile and ToastUtils too. I'll clean those up together so the codebase is consistent, and fix comments like the one in likeSongAction that also cite "x_2.h". Dropping the v2UploadFile alias means the call sites in the crop activity must call v2UploadFile by its own name, so I need to update them.

Nothing changes at runtime because each alias resolves to the same symbol. The popup fields a, e and f stay exactly as they are. The compiler is the real check here: any missed use of an alias will fail to resolve. A quick manual check of the no-history toast and the coin route would confirm that behaviour is unchanged.